Sorting car tabs by expected charge behaves badly whenever the package that decides the comparison (300, then 120, then unlimited) has a missing total charge on one or both sides. Today that case always reports "less than", so a pair can claim each is smaller than the other, and a tab with no price can land anywhere in the list. Sorting can even fail on the broken ordering. Tabs whose charge is missing should consistently sort after priced ones, and two unpriced tabs should count as equal.

CarTabModel.compareTo walks the packages in order: 300, then 120, then unlimited. The first package present on both sides decides. When both getTotalExpCharge values are non-null it delegates to their compareTo. Otherwise it returns -1 no matter which side is null. That breaks the Comparable contract. If a has a null charge and b has a real one, both a.compareTo(b) and b.compareTo(a) come out negative. Even a tab compared with itself returns -1 when its charge is null. A sort can throw or give an arbitrary order because of this.

I want the null branch in each of the three blocks to answer symmetrically. If this side's charge is null and the other's is too, return 0. If only this side's is null, return 1 so the unpriced tab sorts later. If only the other side's is null, return -1. That places missing charges after present ones, which suits a price list. I keep the existing package order, the final return 0 when no package is shared, and the rule that monthly results never take part. I also update the comment to describe the new null handling. I leave the null checks inline in each branch rather than pulling them into a shared helper. That keeps the change small and the three branches parallel.

Tests should check antisymmetry for each package when one side's charge is null. They should check that two null charges compare as 0 and that self-comparison returns 0. They should confirm that sorting a mixed list puts unpriced tabs last without an exception. Transitivity across tabs that share different packages is probably still imperfect and needs a separate look.